The KDoc on the overlay and notification row update methods in SamsungPermissionActivity names "r_2.c" as the permission check. That name means nothing to a reader, so the comments say nothing useful. They should name the real permission check the code calls, so readers can follow the collapsed-mode logic.

In SamsungPermissionActivity, the comments on updateFloatShowSettingsView and updateNotificationSettingsView refer to "r_2.c". That identifier is unclear. It is not what the surrounding code appears to call, and it tells a reader nothing. The behaviour the comments describe is still accurate. The row is made visible, and in collapsed mode it shows either a check mark when the permission is granted, or the small auto button and the manual button when it is not. Only the name of the check is wrong, so I keep the wording and replace "r_2.c" with XXPermissions.isGranted, re-wrapping the lines so they stay readable. The same stale name appears in comments in the Oppo and generic permission activities and in FloatWindowMenu, so I fix those in the same pass to keep the wording consistent.

This touches comments only, so runtime behaviour does not change and no test is needed. I still need to check that the method bodies really call XXPermissions.isGranted, so the comments do not claim something false.